The test editor decides what to do with a test by switching on the raw integer value of its type, using bare case labels 0 through 4. Nothing in the editor says which number means "execute method", "send event", "receive event" or the BDE variants. A reader has to work it out from the branch bodies, and if the type's numbering ever changes, these branches will drift without warning. I want every such switch in the editor to name the test type it handles, so the code reads correctly and stays tied to the type definition. Behaviour must not change.

Today the editor has four switches on test.getType().getValue(). One sits in the initial idref handling, one in the method/event selection handler, one in the code that fills the method/event list from a BID, and one in the refresh after a type change. Each uses literal labels. Case 1 selects or stores an event, taken from getReceiveEvents when the list is filled. Cases 0 and 3 work with methods. Cases 2 and 4 clear or skip the reference. The grouping is consistent across all four switches, but only the bodies tell you what the numbers mean. TestUtil carries a comment listing the mapping: 0 is execute method, 1 is send BOD, 2 is receive BOD, 3 is send BDE, 4 is receive BDE.

I'm going to replace each literal with a named constant on TestTypeDT: EXECUTE_METHOD, SEND_EVENT, RECEIVE_EVENT, SEND_BDE_EVENT and RECEIVE_BDE_EVENT. Another option would be a chain of if/else comparisons against type objects. Switch labels in Java must be compile-time constants, though, so constants keep the switch structure as it is and make the smallest edit. For this to compile, the TestTypeDT fields have to be static final ints, and that still needs a check. Their values must be exactly 0, 1, 2, 3 and 4 in the mapping above, or behaviour silently changes. I'll check that against the type definition rather than trust the comment.

The edge cases are mostly about keeping the grouping intact. SEND_BDE_EVENT has to stay with EXECUTE_METHOD, because both resolve a Method. RECEIVE_BDE_EVENT has to stay with RECEIVE_EVENT. In the list-building switch, those two must keep falling through to default so the list stays null. Duplicate constant values would become a compile error, which works as a small guard in its own right. The same literal switches exist in TestUtil's execution paths, both in the dispatch to executeMethod and the send/receive variants and in the later response handling. Those should change at the same time so the whole codebase uses one vocabulary. Any other switch on getValue() in the project probably deserves the same treatment and still needs a search.

Since the intended behaviour is identical, a test should pin down the mapping itself. It should assert that each TestTypeDT constant equals the value its type reports. It should also check that a send-event test selects from receive events, that execute-method and send-BDE tests select from methods, and that both receive types produce no method/event list and clear the reference.